Several test classes each build their own admin sign-in (principal "admin", group "admingroup") and their own way to post to /type/save. They also each read ids and row pks out of the JSON and HTML answers, using JsonPath and a regular expression on `<tr data-pk=...>`. This appears in the type page tests, the workflow tests and the access tests, and the copies are starting to drift apart. I want one shared way, in the common test base, to act as a user, save or create an item and find an item's pk, so each test states only what it checks.

Today TypePageTest declares its own ADMIN post-processor, wrapping a UsernamePasswordAuthenticationToken for "admin" with the "admingroup" authority. It also has a private save that posts a multipart /type/save with newForm, pk and formData, and an id helper that pulls "$.fields.id" with JsonPath. A navigation helper runs a table search on uid and cuts the first data-pk out of the returned HTML with a regex. aSaveTheValidatorRefusesAnswersItsMessage repeats that same search-and-regex inline for BraravioEntitySchema by typeName. nullNestedReferenceKeepsItsColumnAndEntityFilterSearchesUserGroups calls /type/reference-select by hand and filters it with a JsonPath expression. WorkflowTest defines the same ADMIN again and posts a raw multipart save for the instance comment. AbstractAccessTest has its own as(user, groups), its own ADMIN and a save that takes the caller as its first argument.

The cause is plain duplication. Every subclass of AbstractBraravioTest that touches /type needs the same few moves. I move them into AbstractBraravioTest: as and ADMIN as protected statics, and a save with the same argument order AbstractAccessTest already uses, so the access tests keep compiling. Beside those go a create for the common "new item as admin, give me its id" case, a lookup of a pk by one field's value, and a reader for the reference-select content. I put them in the base class and not in a separate utility because they all need the autowired mockMvc, and every affected test already extends that base.

I keep the caller-first form of save instead of TypePageTest's admin-only form. The access tests need to save as other users, and one signature for everyone is simpler than two overloads. In TypePageTest the admin saves become save(ADMIN, ...) where the answer is asserted, and create(...) where only the id matters. navigation(uid) and the inline schema lookup both become the generic pk lookup by field and value, which also removes the duplicated regex. search and form stay local to TypePageTest, because nothing else uses them, and they now pick up the inherited ADMIN.

I narrow the clone test to what its name should say: the clone form opens as new (data-pk="" data-new="true") and carries "cloned value". The extra save, and the search expecting a result size of 2, really checked saving, and createThenUpdateThroughSave already covers that. The count probably also depends on no other item in the shared database having that value, which makes it fragile. So the test becomes cloneOpensANewFormWithTheValues.

Edge cases to keep: the pk lookup should behave as the old regex did and take the first data-pk row of a table search filtered by equals. The reference-select reader has to accept an arbitrary JsonPath filter, because the root-navigation check filters on row.uid. The shared save must still send newForm true when pk is null and an empty pk string. It must wrap the fields in {"fields":...}, ask for JSON and include the CSRF token. WorkflowTest's raw save did not ask for JSON, so I still need to look at whether its update message assertion holds when JSON is requested. I also need to check the remaining callers in the access package, which now use the inherited as, ADMIN and save, and drop the imports that become unused in all three classes.

No behaviour under test changes, so the existing assertions stay the same, apart from the count the clone test drops. Both messages must still come through the shared save: "Item successfully saved!" on create and "Item successfully update!" on update. The validator message "Attribute: nosuchcolumn is not valid table attribute!" must also come through it. The parent "parent:name" cell must stay "" for the root navigation. If all the TypePageTest, WorkflowTest and access tests pass unchanged, the helpers are shared correctly.